Several places open the app's shared settings with a bare 0 as the mode, though the trailing comment calls it "private mode". A reader has to know what 0 means to check that. The calls should state the private mode by name, so their intent is obvious and matches the comment, with behaviour unchanged.

In ContentActivity, the settings are opened in two places through getSharedPreferences(StaticVariable.SETTINGS, 0). The first is during setup, where fontsize is read with a default of 17. The second is where the bookmark is written through an editor. Both carry the comment "chế độ private", but the literal 0 only means that if you already know the constant. MainActivity has the same pattern in loadQuangCao and in onPostExecute, so I am replacing the literal with the framework's MODE_PRIVATE constant in all four calls. I considered adding a shared helper that opens the preferences, but that is more than this needs.

MODE_PRIVATE has the value 0, so the file, its stored keys and the read defaults all stay as they are, and existing users keep their font size and bookmark. A test only needs to confirm that values written before the change still read back the same afterwards.